Settings have no way to be saved out and brought back. Users want to export all their settings to a JSON file they pick, restore them from such a file later, and have Reset all return settings to defaults while keeping their setup: BIOS, game folders, recent games and data location. The restore path already exists, but nothing produces a backup in the shape it reads.

AppPreferences can already apply a backup: SettingsApplier reads a JSONObject and writes each setting into the DataStore. There is no opposite direction. The backup therefore has to use the names the restore reads, which is each preference key's name turned from snake case into camel case. I'll walk dataStore.data.first().asMap() and convert every key name that way. I won't keep a hand-written list of every setting, because it would drift as settings are added. A few names don't follow the plain conversion, such as vsync_enabled to vSyncEnabled and mediatek_angle_opengl to mediatekAngleOpenGl. Those go in a small override map, BACKUP_NAMES.

PROFILE_NAME stays out, because the restore takes it as a separate argument. GAME_PATHS is stored as a JSON string, but the restore expects a list, so it gets wrapped in a JSONArray. That will throw if the stored string is malformed, which the callers' error reporting may need to cover.

Outside this file, the settings screen needs document pickers for export and restore, plus view-model jobs that write the JSON, read it back and report failures with a toast. Reset all can reuse the export: keep only the setup fields and restore that. A test should export, change settings, restore, and check the changed values come back. It should also check that Reset keeps the setup and that a non-backup file reports an error.